The RPC callback classes mark their nullability with the unclear in-project annotations @NonNull2 and @Nullable3. Lint checks and Kotlin callers do not treat these as standard nullability markers. They should use the standard JetBrains @NotNull and @Nullable instead. Then the existing contracts are visible to tooling: error code and message are never null, while the throwable and the response value may be null.

RecordTaskQueryCallback overrides onError(code, msg, t) and onResponse(value). Today code and msg carry @NonNull2, while t and value carry @Nullable3. The contracts themselves look right. onResponse already wraps its work in a try and probably copes with a missing value, since the class comment says a missing task still succeeds. The trouble is only the annotation types, whose meaning to tooling is unclear. I will import org.jetbrains.annotations.NotNull and Nullable and swap them in one for one. That way code and msg become @NotNull, and t and value become @Nullable. No method bodies change.

I won't change which parameters are nullable. I also won't add runtime checks here. Other callbacks such as CookieCallback already call Intrinsics.checkNotNullParameter, and that is a separate concern. The same swap has to go through the sibling callbacks and through MeetingGroupServiceImpl's fields, and probably more files, so the old annotations end up unused. A test, if any, only needs to confirm the build compiles and that nothing behaves differently.